When saving an image from the scaled image view, the output stream to the file is opened by hand and closed only if compression and flushing succeed. If anything throws partway through, the file handle leaks. The stream should always be released. The "saved" toast should appear only after the write has completed.

Right now the save path in ScaleImageActivity creates a FileOutputStream, compresses mBitmap into it as JPEG, shows the "图片已保存至 … 文件夹" toast, then flushes and closes. Because close sits at the end of the try, any exception from compress or flush skips it and leaves the descriptor open. The toast is also shown before the flush, so the user is told the save succeeded before it actually has. Wrapping the stream in Kotlin's use block guarantees the close on every path, including exceptions. It is also a smaller change than adding a finally with a null check.

I'm keeping the explicit flush and close inside the block. A second close on FileOutputStream is harmless, so they do no damage. I'm moving the toast after the use block so it only fires once the file has been written and closed. The media-scanner broadcast already comes after that point and stays as it is.

A test should check two things. First, the stream gets closed when compress throws. Second, the toast never appears in that failure case.